The league needs proper standings with promotion and relegation. Teams can't be ranked against each other yet, and at the start of a season every score is 0, so there is nothing to order them by. A team also can't be cleared and refilled when a saved game is loaded. A retiring gladiator leaves the roster before the free-agent hall of fame can see it. Roster lists still show the market's name, age and salary labels. Teams should rank by score, with ties decided by their place for the new season. Teams should also load cleanly into an existing game.

Today `Team` implements `Competitor` and exposes `getScore()`. That gives points minus five per penalty when `applyPenalties` is on. Nothing gives a single key that the generic sorter can order teams by. `Gladiator` already implements `Countable` and returns a sort key from `getCount()`. I want teams sorted the same way, so `Team` becomes `Countable`. The sort is ascending and the best team should come first, so the key is `seed - getScore() * 10`. A new `seed` field holds the team's place in the division for the coming season. Promotion and relegation set it. At season start every score is 0, so the seed alone decides the order. I need to check that seeds stay below 10. If they reach 10, a seed could outweigh a one-point gap in score instead of only breaking ties.

Wins should go through a method rather than callers touching `points` directly. So `addWin()` adds 3. Loading a saved game into an existing team needs a way to wipe its season and money. `reset()` clears points, penalties, gold, wins, losses, draws and seed, then calls `resetResults()` and `clearFighters()`. Seed must be cleared too, or last season's order would carry into the reloaded game.

The `hasResults` flag is misnamed. It only decides whether the six `Result` entries follow in the record, and that is really true only for the player's team. I'm renaming it `isPlayer`. It stays a boolean written in the same position, right after the id, and still gates `loadResults`/`saveResults`. Old saves therefore keep the same layout. Along the way, `load`/`save` become `readFrom`/`writeTo`, matching `Result`, `ScoreEntry`, `NameRecord` and `Setting`. The calls into `Result` follow the same rename. `setResult` should index results by `GameState.getInstance().month - 1` instead of `round - 1`, since results are kept per month. I should check that `month` starts at 1, or the lookup goes out of bounds.

Retirement needs an order of steps. If a gladiator is removed first, the ranking no longer finds it among the league's gladiators, so it can't enter the free-agent hall of fame. `dismiss(gladiator, league)` calls `EquipmentOrder.updateUnit` while the gladiator is still on the roster, then removes it, then calls `EquipmentOrder.updateAll`. It mirrors `sellGladiator`, which credits gold and notifies the listener before removal for the same reason.

There are smaller helpers too. `isEligible` wraps the one-per-race rule as `!hasRace(gladiator.race)`. `hasRace` now takes a `Combatant2`, because that is the type of `Gladiator.race`. `refreshGladiators` resets each roster member's `label` back to its `name`, undoing the market's richer label. It uses the shared static `size`/`index` scratch fields, so callers must not call it mid-loop over another method that uses them. `Position` becomes `Point` in `getFighterAt` and the static scratch field. The rating sum calls `computeRating(true)`. Call sites elsewhere need matching updates.

Tests should pin down a few things. A higher score sorts before a lower one. At equal scores, the smaller seed comes first. A save/load round trip works with `isPlayer` both true and false, with results present only in the first case. `reset()` leaves a team with zero score, gold and seed. `dismiss` should leave the gladiator off the roster afterwards, with the hall-of-fame ranking having seen it first.